The activity builds a tall vertical column of widgets, but its root is a plain LinearLayout passed straight to setContentView, so nothing scrolls. Children stacked below the bottom of the window are laid out yet can never be reached by the user. Those lower widgets, including the final textView2, should be reachable by scrolling vertically, the same way as in the sibling activities.

Right now onCreate creates linearLayout, hands it straight to setContentView, sets FrameLayout.LayoutParams with MATCH_PARENT for both width and height, switches it to vertical orientation, and then adds every widget to it in order. textView2 alone asks for 1725 px of height, so the column runs past the window. A LinearLayout has no scrolling, so anything past the bottom edge is out of reach. The least invasive fix is to wrap the existing root in a ScrollView and pass that wrapper to setContentView. All the addView calls can keep targeting linearLayout, and the child order stays the same. I don't want to rebuild the column or touch per-child sizes.

The later setLayoutParams call on linearLayout still sets FrameLayout.LayoutParams. ScrollView is a FrameLayout, so that type works. The comment near textView2 says the content can't be scrolled into view, and it has to be rewritten. I'm applying the same wrapping to the sibling activities. A check should confirm that the content view is a ScrollView with linearLayout as its single child, and that scrolling to the bottom brings textView2 on screen.